The message action handlers (marking a message by id, sending a sticker, starting an upload) no longer line up with the chat view model, whose writable state is now an ordinary Kotlin state flow rather than the je.s0_2 type they expect. They need to read and update that state again, keeping the captured reply target and the retry-until-accepted updates.

Each branch of MessageActionHandler assigns model.state straight into a je.s0_2 local, then calls getValue on it and runs the compare-and-set retry loop over it. With the view model's state now a plain Kotlin flow, that assignment probably no longer type-checks. I could retype the locals and rewrite every getValue and set call against the Kotlin API. Instead I wrap the flow in a je.s0_2 at the point of use. Then the reads of replyTo and the retry loops stay as they are. The same wrapping goes into the other handlers that take the state: UiEffectTask, SendGifReference, MessageForwardTask and DeferredAction.

The key requirement is that the wrapper is a live view of the view model's flow, not a snapshot. Otherwise the retry loop would write to a detached copy and the screen would never change. I still need to check that je.s0_2.of behaves that way. A test should send a sticker with a reply target set and confirm two things: the send carries that target's id, and the view model's own state ends up with the target cleared. A second check should cover sending with no reply target, where the id is null.